Custom views currently get their styleable attribute arrays from several unrelated holders, such as StyleableAttrs, MediaPlayerController2, b_2, R and ResourceIds. AlignTextView should read its styleable array from the same single source as the other views. That keeps lookups consistent and makes attribute definitions easy to find.

AlignTextView reads its justify flag in readAttributes. It calls obtainStyledAttributes with StyleableAttrs.AlignTextView, takes index 0 as a boolean that defaults to false, and then recycles the array. Sibling views pull the same kind of array from unrelated holders. NoPaddingTextView also uses StyleableAttrs. MaxHeightView, LoadingView and PictureTitleBar use MediaPlayerController2, DashView uses b_2, HoverView uses R, and TitleBar uses ResourceIds. It is unclear why there are so many holders, and the scatter makes every view harder to follow. The other views are moving to app.resource.Styleable, so AlignTextView should follow rather than keep the StyleableAttrs import as an outlier.

The change here is only the import and the array reference. The index-0 read, the false default and the recycle call stay as they are. The important check is that Styleable.AlignTextView declares justify first, in the same order the old array did. If it does not, index 0 silently reads a different attribute. A test should inflate AlignTextView with justify set to true and assert that it is picked up. It should also assert that justify stays false when the attribute is absent. It is probably also worth checking whether StyleableAttrs still has any other users.